The firmware and image updater has its own hand-written loop for reading files from disk, separate from the SDK's shared file-reading helper. It should use the shared reading so file handling is consistent across the SDK. Behaviour must not change: files are joined in order, blank paths are skipped, and any unreadable file means nothing is sent.

Today `startFiles` opens a `FileInputStream` for each non-empty path and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. The whole loop sits inside one try block. An `IOException` on any file therefore ends the loop and resets the buffer. `transfer` is then called with an empty image, so the watch gets nothing rather than a partial image. I want to keep exactly that behaviour while reading each file through `ByteUtils.readFileBytesFrom(path, 0)`. It probably returns the whole file from offset 0, and null when the file cannot be read. I still need to confirm that it returns null rather than throwing or giving back an empty array. If it did either of those, my null check would miss the failure.

Without exceptions to jump out of the loop, the failure path has to be explicit. On a null result I reset the buffer and break, so bytes from earlier readable files are thrown away, just as the catch did before. Blank paths are still skipped. The `File`, `FileInputStream`, `IOException` and `InputStream` imports can go. A test should check that several files are joined in order, and that a missing file in the second position still leads to an empty transfer.